Several Robolectric tests repeat the same inline check for a pending activity start, and they also repeat the setup that opens the home screen on its me tab. The tests should share one definition of each so they read the same way and stay in step when either changes.

In this settings test I wait for the install intent with a lambda that calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and checks it is not null. AccountJobsTest and DevScreensTest repeat that lambda word for word, and MineBase.open repeats it with app() in place of RuntimeEnvironment.getApplication(). CateShowTest wraps it in a private started(). The me-tab setup is copied in ShareTest, BuildPartyTest and CateShowTest, and each copy waits on a slightly different condition. I am adding Host.started() and Host.meTab() so every caller goes through Host, which already holds waitFor and follow.

A method reference to Host::started works in any test without an import of RuntimeEnvironment. This file still calls shadowOf and RuntimeEnvironment itself on the next line to fetch the intent, so I keep those imports here. The assertions do not change: the install intent still has to carry ACTION_VIEW and the package-archive MIME type.